In the suggestion lookup, the flag that becomes true once a word matching the query is found is named `full`. That name suggests a capacity limit rather than "a match was found", so readers misread the scan. It should carry a name that says what it tracks, with no change in behavior.

The background task opens the raw word list, reads it line by line, and for every line that starts with the query it adds a version with the first letter upper-cased to the result list. Alongside this, a boolean called `full` starts false and is set to true on the first match. Nothing about it relates to the list filling up, so the name misleads. I'm renaming it to `found`, which matches its only assignment: it flips after the first hit and stays true. I'm not removing the flag or reworking the loop, because this is meant as a pure rename.

The declaration, the check, and the assignment all need to be updated together. Other places in this file that read the flag, probably after the loop, still need a look so that no reference to the old name is left. The scan's output does not change. A test should confirm that a query like "thank" still returns "Thanks" and the other capitalized matches in the same order as before.